On the score screen, when loading the next page of the merchant or order list fails because of a network error, the page counter still moves forward. The next load-more then skips a page. A failed load should leave paging where it was, so retrying fetches the missing page.

The network-failure callbacks for the merchant tab (currentScoreDataType == 0) and the order tab (currentScoreDataType == 1) run on the UI thread. They stop refresh and load-more on xRVMerchant or xRVOrder and show the errorNetwork toast, but they never touch currentIndex. The load-more path probably bumps currentIndex before sending the request, so a failed request leaves the counter one page ahead. The next load-more then asks for the page after the one that never arrived. The fix is to step currentIndex back by one in each failure branch. I keep the guard at > 1 so a failed first load or refresh can't drive the index to 0 or below.

I roll back on failure rather than moving the increment to success, because the request code probably reads currentIndex when it builds the query. Moving the increment would be a larger change. I still need to confirm where the increment happens and that refresh resets currentIndex to 1. A test should fail a page-2 load-more and check that the next attempt asks for page 2 again.